MineFragment has small Kotlin style problems. The feedback click handler declares a mutable local that is used only once. The lambda that registers the push alias names its parameter in snake_case. This should be tidied so the code reads as idiomatic Kotlin and lint stops flagging it. Behaviour must not change.

In MineFragment, the tvFeedback click listener builds an Intent for FeedbackActivity into a `var intent` and then passes it straight to startActivity. The variable is never reassigned or reused, so it adds nothing, and a `var` invites lint warnings. Separately, after login the code runs `user?.user_id?.let { user_id -> ... }` to call UMUtils.addAlias with "user_" plus the id. The lambda parameter reuses the snake_case property name, which breaks Kotlin naming conventions and reads as if it were the property itself.

I'll pass the Intent inline to startActivity. I'll rename the lambda parameter to userId. I'm keeping the property access `user_id` as it is, because that name probably comes from the user model and other code may rely on it. The alias string and the null-skip behaviour stay the same. No tests are needed beyond confirming that feedback still opens and the alias is still set.